Composable code across the app passes a custom composer wrapper (app.Composer.wrap, or the UiComposer type) instead of the real Compose Composer. Call sites must unwrap it, cast to it, or sync it back. The goal is to pass Compose's own Composer everywhere so the indirection disappears.

In MainScreen, the "movies" and "series" branches call AppHelpers.MovieCatalog and AppHelpers.SeriesCatalog. Each call wraps currentComposer with app.Composer.wrap before passing it in. Elsewhere the same pattern appears. The Java lambdas wrap the composer, pass c.real, then call c.sync(). The restart lambdas cast to UiComposer. AppHelpers uses methods like end(false) and skipping() in place of Compose's endReplaceGroup() and the skipping property. Because the wrapper's state must be synced back by hand, it is easy for it to drift from the real composer.

Since the catalog entry points are being retyped to take androidx.compose.runtime.Composer, I pass currentComposer directly here. The changed argument stays 0. MainActivity's setContent, DialogButtons, and the restart lambdas need the same treatment. The restart lambdas cast to Composer instead of UiComposer. AppHelpers needs the InternalComposeApi opt-in. Any remaining references to the wrapper probably still need a look before it can go. A test should show that opening and backing out of the movies and series screens still composes and restarts correctly, with no group-imbalance errors.